Several adapters and screens repeat the same magic values. The message lists each hard-code the date pattern "yyyy-MM-dd". Event-bus keys such as "LEADER_INFO" and "switchCityColumn" are typed out as raw strings, and the state view is driven by bare integers. Collect these in shared, named definitions so the values cannot drift apart.

CommentMsgAdapter formats createTime by multiplying seconds by 1000 and passing the literal "yyyy-MM-dd" to TimeUtils.millis2String. A null createTime yields an empty string. ReplyMsgAdapter and SystemMsgAdapter carry their own copies of that pattern. If the date format ever changes, each copy has to be found by hand, and a missed one leaves the lists showing different formats. The same risk applies to event keys, where the poster and the observer must spell the string identically. I'll point the formatting at a shared Constants.PATTERN. I'd rather use one constant in the common module than give each adapter its own private val, because only a single definition keeps the screens consistent.

The conversion and the null handling stay as they are, so only the pattern source changes. PATTERN probably should keep the value "yyyy-MM-dd" so nothing shown to users shifts. That still needs a check in Constants. The same pass swaps "LEADER_INFO" and the "switchCityColumn" prefix for Constants names, and replaces the StateView integers with StateView.ERROR, LOADING, EMPTY and CONTENT. A test should pin that a known seconds value formats to the same date string as before, and that the poster and observer of each event resolve to the same key.